The short timeouts for the app key's server-config URL should keep applying after the URL constants move into the network package, where the config URL has a new name. HttpConnectionUtils still points at the old class and field, so it no longer compiles.

HttpConnectionUtils decides whether a request is the config request by formatting a URL with the stored STRING_APPKEY and comparing it to the request URL. For that it imports ApiUrls from the repository package and reads appKeyUrlFormat. The URL constants now live in io.selvedex.sdk.network.ApiUrls, and the config URL there is named configUrl. UserSettings builds its config request from ApiUrls.configUrl, and the ApiUrls javadoc says requests to it get the short timeouts. So the check has to format the same field, or it stops matching and the config request loses its short timeouts.

The change needed here is small. I point the import at the network package and format configUrl with the app key. The comparison stays exact string equality, so a null app key just produces a URL that probably matches nothing. I still need to look for other users of the old class or field. A test should check that String.format(ApiUrls.configUrl, key) is recognised as the config request and that other URLs are not.